The attachment viewer's video item holder binds the checkbox accessibility delegate through an unclearly named helper, SplashBinder, instead of the standard AndroidX API. That obscures intent and couples the holder to an odd utility. It should use the platform-compat call directly, with unchanged behaviour.

Right now VideoItemViewHolder, after marking container2 as an item view, calls SplashBinder.attach on this.checkbox with a CheckboxAccessibilityDelegate. The name tells a reader nothing about accessibility. I expect attach wraps ViewCompat.setAccessibilityDelegate, though I still need to confirm that, so it adds a layer without adding meaning. The clearest fix is to call ViewCompat.setAccessibilityDelegate directly and import androidx.core.view.ViewCompat in place of SplashBinder. I prefer that to renaming or documenting the helper, because the AndroidX call is what any Android developer already recognises.

The same cleanup applies to ImageItemViewHolder, which uses the same attach call, and to ViewerBrick, where SplashBinder.setOnApplyInsetsListener becomes ViewCompat.setOnApplyWindowInsetsListener. Once no callers remain, SplashBinder can probably be removed. A test should check that the checkbox's accessibility delegate is the CheckboxAccessibilityDelegate after binding, so the announced checked state stays the same.